The login and account screens react to login view-model states using bare numbers such as 205, 4040, 6007 and 6008. Nobody can tell what these codes mean without tracing them back to the view model, and the same number is repeated across several activities. The codes should have readable names in one place, so screens stay consistent and the codes are safe to change. Behaviour must stay exactly as it is.

Right now the account edit screen's observer on viewModel.stateObserver switches on magic numbers. 205 shows the rebind toast and refetches user info. 4040 dismisses the loading dialog and opens phone binding with requestType 302. 6007 also opens phone binding. 6008 shows loading and sends the state's message as token_verify. The same codes show up in the login, phone login, verification, password login, bind phone and invitation code screens, sometimes with different meanings, and nothing names them.

I'll give these codes named constants on LoginViewModel and reference them everywhere the view model's states are matched. That includes type comparisons such as the `type == 6011` check and the 6003 type check. A local enum or per-activity constants would just duplicate the definitions. -1 and -2 stay literal because they are generic error states, and request types like 301, 302 and 100 are not view-model result codes. Each constant's value has to equal the literal it replaces, or a branch silently stops matching. A test should check each constant's value and that each screen still takes the same branch for each code.